The challenge-create dialog misbehaves when it is reused or revisited. After the dialog has stopped once, for example because the app went to the background, the assignee search that preselects invitees never completes. Reopening or resetting the form keeps stale state. The old challenge id lingers, and moderator and invitee lists pile up duplicates in the request. The attachments list can stay hidden after a file or URL is added. A failed file read silently dismisses the loader with no feedback. The dialog should behave the same on every use, show added attachments, and tell the user when an upload fails.

The assignee fetch is added to `compositeDisposable`, and the comment there admits the flaw. `onStop` calls `dispose()` on that lazy container, and a lazy val is never recreated. RxJava disposes anything added to a disposed CompositeDisposable straight away, so every fetch started after the first `onStop` is cancelled at once. The disposal exists so the callbacks do not touch views after they are gone. That is a view-lifecycle concern, not a stop concern.

My fix is to move the cleanup to `onDestroyView` and use `clear()` instead of `dispose()`. `clear()` cancels whatever is in flight but leaves the container usable, so later fetches run normally. One alternative is to keep `onStop` and recreate the container. That fights the lazy val, and it would still cancel a fetch whenever the dialog briefly stops while its view is still alive. `onDestroyView` matches the stated purpose exactly. I keep the `size() > 0` guard, which is harmless, and update both comments to describe the new behaviour.

The duplicate lists come from the same build code. `moderatorCreators` and `inviteeCreators` are appended to each time their responses are processed, while `inviteeResponses` is replaced outright. Repeated searches or repopulation therefore stack duplicate Creators into the request. Clearing each list right before its `forEach` rebuild makes it mirror the current responses, and the `setNudgeAndSearch` comment should say "rebuilt" instead of "appended". In the reset routine that clears the date and time fields and calls `populateLists`, `challengeIdValue` is never reset. A fresh form could carry the previous challenge's id, so I set it back to 0L there. I'm assuming 0L means "new", which matches its use as a default, but I want to check how the submit path reads it.

For attachments, both the URL path and the uploaded-file path add to `attachments` and to `attachmentAdapter`, but neither makes `rv_challenge_attachments` visible. If the recycler starts out hidden, the first attachment never appears. I set it to VISIBLE right after each `addAttachment`. In the file-read path, `stream?.readBytes()` never closes the stream, so I wrap it in `use`. The catch block only logs and dismisses the loader, so I add a toast with the existing `something_went_wrong` string. `requireContext()` is reasonable there because we are still inside an active flow, though it is worth confirming the callback cannot outlive the fragment.

Edge cases: if the view is destroyed mid-fetch, `clear()` still cancels it, so the view-touching callbacks stay safe. If the dialog is reopened from the same fragment instance, `onCreateView`/`onViewCreated` run again and the fetch is added to a live container. Clearing the creator lists happens before the rebuild, so a null response leaves the lists untouched rather than emptied, because the clears sit inside the response handling. That matches how `inviteeResponses` is only replaced when the response is present.

Tests should check the following. A fetch triggered after the dialog has gone through stop and start, or through destroy-view and recreate, actually delivers results. Running the assignee and moderator population twice yields creator lists equal in size to the responses, with no duplicates. Reset sets `challengeIdValue` to 0. Adding one attachment makes the recycler visible. A throwing stream shows the toast and dismisses the loader.